The sub-street practice screen still depends on the app module's own NetUtil and SpanUtils, which are being replaced by the shared basiclib utilities. It should build against the shared versions while its no-network error state keeps working exactly as it does today.

SubStreetActivity imports NetUtil and SpanUtils from the app's own utils package. When loading fails, it puts loadMask into the error state with the "点击重试~" reload button. If NetUtil.isNetworkAvalible reports no connection, it shows error_network and "网络异常，请检查您的网络！"; otherwise it takes the else branch. I am pointing both imports at com.elledor.webtv.basiclib.utils so the practice screens use the shared library, as the other practice classes in this move do. The only network check on the shared NetUtil is the unclearly named c(Context). I have to confirm that it returns true when the network is up, so that keeping the negation preserves the current behaviour.

The shared SpanUtils also has to cover whatever span calls this activity makes. I still need to check those calls against the basiclib version, which is gaining setFontSize and setTypeface in this move. The routing for this screen is probably handled separately, under "practice_sub_street". A test should pin down two cases: with networking off, the error mask shows error_network and the network message; with networking on, the else branch runs instead.